When nobody is logged in, the home screen header still behaves as if a user were signed in. Its actions should ask the visitor to log in. They should switch back to normal once a logged-in profile loads. Logging out should put the header back into the login-asking mode at once, together with the rest of the reset state.

Refresh should also rely on the current connectivity when it decides whether to reload. Main-load errors should keep telling connection failures apart from other failures, so the alert stays accurate.

Today HomeViewModel's logout reset clears tabCount, messageReminderVisible and daysCount, sets the loading flag, and it fires loggedOutEvent. Nothing in the state tells the header that a login is required. The state holder, HomeScreenViewModel, is gaining a loginRequired live value that defaults to false, so this view model has to drive it. I set it to true in the logout reset block. I also set it from the loaded entity, as !stateEntity.isLogged, right after the dismissed flag is updated, so every load path writes it. Setting it only inside the isLogged branch would leave a stale true behind after a user logs in.

refresh() currently gates on the isConnected property. I want the check to ask ConnectionStateMonitor.isConnected() at the moment of the call, so it reads the connection state right then rather than a value the view model holds. The import moves to ConnectionStateMonitor. In the main-load doOnError I drop the NetworkErrorChecker call in favour of an unqualified isConnectionError(it). That helper still needs a look to confirm it resolves, probably through a base class or a top-level function, and that it classifies throwables the same way. I also need to check whether the isConnected property has any other users before I leave it in place.

Tests should cover three cases. After logout, loginRequired is true. After loading a logged-in entity it is false, and after loading a logged-out entity it is true. When offline, refresh() issues no request. An IO-style failure from loadMain still posts ViewState.Alert with isConnectionError true.